The main screen's binding has no handle on the banner slot (the llBanner frame) in activity_main, so code that shows banner ads has to look the view up by hand. The binding should expose that frame directly, alongside the container, menu and bottom navigation.

Today MainBaseBinding keeps only container, menu, include and bottomNavMain, and its constructor takes exactly those. MainBinding fills them from bindings[2], bindMenu(bindings[3]), bindings[4] and bindings[1]. With the banner slot in the layout, I make the frame a final field in the base binding and a constructor parameter, rather than leaving a findViewById in the activity. That matches how the other views are handled and resolves the slot once, at binding time.

The slot's arrival changes which binding indices MainBinding reads. In the new wiring, container comes from bindings[5], the menu and include both from bindings[4], bottomNavMain from bindings[3] and the banner from bindings[6]. I also update the comment: bindMenu still runs first and throws on a menu with a missing child, before any tag is cleared. Any other subclass or caller of the base constructor probably needs the extra argument and still needs a look. A test should inflate the main layout and check that the banner field is the llBanner FrameLayout, and that container and bottomNavMain still point at the right views.